In the comments screen, liking or unliking a post updates the comments repository's liked state even when the request fails. The comments view can then show a like that was never saved, or drop one that still exists. The local liked state should change only when the like or unlike call actually succeeds.

The decorator passes createLike and deleteLike through to the fragment's postsRepository and hooks doOnNext to call onLikeCreated or onLikeDeleted. That stream emits Either<BasicError, WallPost>, so a failure comes through doOnNext as a Left value, not as an error event. The side effect therefore runs on every emission, and an error still flips the liked flag in the comments repository. The class comment even says it stores the state after a call "emits", with no mention of success.

The smallest fix is to check the emission inside the existing doOnNext and call the handler only when it is a Right. That needs an import of either.Either.Right. I am not filtering or mapping the stream, because callers should still receive the Left so they can show the error. Only the side effect gets skipped. I will also reword the doc comment to say the state is stored on a success. A test should cover both outcomes for each method: a Left leaves the comments repository unchanged and is still passed downstream, and a Right updates the liked state as before.